Analytics work has no shared background thread to run on, so callers either block the calling thread or spin up their own threads, and events can end up handled out of order. We need one ordered background thread that other code can hand analytics work to, without keeping the app alive.

Right now MobClickHelper only logs through Log.i in onEventV3, and it offers nothing for running analytics work off the caller's thread. Any caller that wants to avoid blocking has to make its own thread. Separate threads don't preserve ordering between events, and they multiply needlessly. I want a single-threaded executor exposed through a static accessor, so submitted tasks run one at a time in submission order. I'm creating it lazily through a holder class. That way nothing starts until the first use, and the JVM guarantees thread-safe initialization without explicit locking. I'm naming the thread "mob-click" so it's easy to spot, and marking it as a daemon so it never keeps the process from exiting.

The callers that currently do analytics work inline or on ad-hoc threads probably need to switch to this executor. I still need to look through them. A test should check two things: tasks submitted in sequence run in order on the one thread, and that thread is a daemon with the expected name.